In `UnityAdapterInfo.createAdapter()`, the adapter it builds is held in a local called `unityNameHolder`. That name suggests it holds a name, not an adapter, and it misleads readers. The probes and adapters are getting clearer names across the codebase, and this local should say plainly what it holds.

Right now `createAdapter()` constructs a `UnityAdsAdapter` from a decoded, interned string. It stores it in a local named `unityNameHolder`, updates `secondaryState` from `primaryState`, and returns the adapter. The name misleads because the object is the adapter. The string passed in is only its constructor argument. The same cleanup is happening elsewhere. `PresageSdkProbe` now builds a `PresageAdapter` into a local called `adapter`. `AdapterBase.Handler2` becomes `MethodHandler`, and `HyprMxPlacementResolver` becomes `HyprMxAdapter`. I want this probe to match that convention.

I'm only renaming the local to `adapter`. The constructor argument, the decode call and the `secondaryState = (primaryState + 115) % 128` update stay exactly as they are. I'm not touching the decode helper or its arguments, so behaviour doesn't change. A test only needs to confirm that `createAdapter()` still returns a `UnityAdsAdapter`, the same one constructed before. No other references to the local exist, since it is scoped to this method.